Light data files that spell out an empty section as null, such as "items": null, "entities": null or "conditions": null, probably get rejected as invalid today instead of being treated like a missing section. Pack authors expect those to load cleanly. The light data classes should also share one import style.

In the loader, read takes a nullable JsonObject that comes from getAsJsonObject("items") or getAsJsonObject("entities"). Each definition's "conditions" is fetched the same way, and only a Java null counts as "nothing here". An explicit JSON null is probably a JsonNull rather than a Java null, so that path likely fails with a RuntimeException. The whole file is then logged as "Invalid light data" and adds nothing. So I'm changing the loader to pass the raw JsonElement from get(...) through one helper that turns an absent or null value into an empty object. That seems better than adding another null check at each call site. A value that is really malformed, such as an array or a string, should still be rejected and the file should still add nothing.

LightConditions only needs tidying. It keeps the ITEM and ENTITY maps as they are, from ResourceLocation to factories that build a BiPredicate<ItemStack, Entity>. I'm collapsing its imports to java.util.* and java.util.function.* so it matches the loader, and I'm dropping the class comment like the loader's. How conditions are looked up and run doesn't change here. A test should check that a file with null "items", "entities" or "conditions" loads its other entries. It should also check that an array in one of those places still gets the whole file rejected.